LoadDeviceListUtil still imports AngleFitCallback and SPUtils from the old com.prinono.app.comm.lib packages and logs through DebugPrintLog. The project is moving these to the shared com.lanmenix.iot.common library, and this file should follow so it uses one common library.

Right now LoadDeviceListUtil imports AngleFitCallback and SPUtils from com.prinono.app.comm.lib, and it logs the cached device list through DebugPrintLog from odmframework.util. The surrounding presenters are switching to com.lanmenix.iot.common (http, utils, log), so this class should move with them. Otherwise the app mixes two copies of the same helpers, and it breaks once the old ones are retired. The change is mechanical: repoint the imports and replace DebugPrintLog.d with LogUtil.d, keeping the message text as it is.

I'm assuming the new AngleFitCallback and SPUtils keep the same signatures the file uses, and that LogUtil.d takes a single string. That still needs a quick check against the common module. The rest of getCache, including the "realme Band" entry appended at the end, stays as it is. A build check is enough to verify this, and any existing test of getCache should still return the same list.